The Facebook tests repeat the same opening almost word for word. Several of them tap the card's Facebook choice, wait for the login activity to finish, and then take the album list that follows. Any change to how sign-in works in the test harness has to be made in each copy, and the copies make it harder to see what each test is actually about. I want that shared "signed in, now on the album list" start to exist in one place. Each test should then read as its own scenario, and every test should keep checking exactly what it checks today.

In FacebookTest, several tests open the same way. Those are loginWithoutAnEmailOrAlbumsStoresTheNameAndListsNoAlbums, albumWithoutACoverKeepsTheOthersInPlaceAndAPhotoWithoutAPictureIsLeftOut, albumWhoseCoverCantBeHadIsListed, facebookPhotoFromAnAlbumGoesOnTheCard and albumListLogsOutAndSignsInAgain. Each calls choice(R.id.btnFacebook) to get an ActivityFacebook, waits for "the login" until facebook::isFinishing, and then calls next(facebook) to reach the MyActivity album list. The file already has a helper that ends in next(single), so a small static helper that returns the next activity fits the existing style. I'll add a static albumList() that does the choice, the wait and the next, with a one-line doc comment, and have each of these tests call it.

Only one test needs some care. The no-mail test currently waits for the login, then waits for the profile to land in Preference_USER, sleeps, settles, asserts the name, and only after that calls next(facebook). If I move the next() call up front, the album list is obtained before the profile wait. The login has already finished at that point, because albumList() waits for it. Taking the started activity earlier should therefore not change what gets asserted. The user_name wait and the assertion that the list adapter has zero items stay as they are. The other tests already call next() immediately after the login wait, so their order does not change at all.

I'm keeping albumList() static, like the neighbouring helper. That way other test classes could use it later without needing an instance. I'm not moving it into the base test class for now, because nothing outside the Facebook tests needs it yet. Alongside this, the gallery-pick helper moves from CardTest into the shared test base as picked(). That base version also asserts that the started intent is ACTION_PICK, and it replaces the inline pick code there. This is the same kind of consolidation, applied to a helper that really is shared.

The tests themselves are the check. Every Facebook test should still pass with the same assertions: the stored name "Alex Doe" and an empty list for the no-mail graph, two albums with the second cover image for the nocover graph, a single album for the bare graph, and the logout clearing AccessToken. If any of them start failing, the likely cause is the reordering in the no-mail test, so that is the first one I'll watch.